On the real-name authentication screen, tapping the refresh button while the first load is still in progress can leave the list showing its rows twice. Both answers arrive and each one's rows are added on top of what is already there, so the name row and the pictures row appear as duplicates. The list should always show exactly one copy of the current first page, however many refreshes overlap. This matters because duplicate rows look broken and misrepresent the user's verification state. A regression test should cover a refresh tapped during loading.

The list fragment's load callback returns early if the fragment is destroyed, detached or has no adapter. Otherwise it takes a snapshot of the adapter's current items, passes the new items to updateAdapter, and calls notifyItemChanged. That call starts at the old size and carries the end of the appended range as its payload. The existing comment shows the intent: with 20 old items and 20 new ones, start is 20 and the payload is 40. So every delivery appends to whatever is already in the adapter.

The trouble is that this callback only ever delivers a first page, from tryLoad or onRefresh. When a refresh is tapped while the initial request is still in flight, two first-page answers arrive one after the other, and the second is stacked onto the first. On the auth screen that turns two rows into four. Appending is simply wrong for a first page, whatever the timing.

I could cancel the pending call on refresh, or tag requests and drop stale answers. Both are more invasive and would have to be done per screen or per request path. The callback's own contract is simpler: a first page replaces what came before. So I clear the adapter's items before the snapshot is taken. The snapshot is then empty, start becomes 0, and the payload equals the new item count. I'll rewrite the comment to match. The clear also runs when items is null or empty, which probably means an empty answer now empties the list. That seems right for a refresh, but I still need to check how updateAdapter handles null. Any later-page loading elsewhere must not go through this callback, or it would lose earlier pages.

The test logs in and swaps the GetRealNameInfo route for a wrapper that counts requests and holds the first answer until the tap. It opens the auth screen, waits for the first request and a visible refresh button, taps it, then releases the held answer. It waits until two requests have been made, the list has items and the HTTP dispatcher has no running calls, then lets things settle a little longer. It asserts exactly two rows, the name row and the pictures row. The original route is restored in a finally block.